On the camera select screen, the on/off status icon for each camera in the history list, and for the camera shown in the header and footer panels, is decided by asking the record's camera model whether it is online. That field now only says which model the camera is (FX3, FX30, Z380, Z300). It carries no live state, so it can no longer tell whether a camera is connected. The icon should show "on" only for the camera that is connected right now, and "off" for every other history entry. Otherwise users cannot see which camera the app is talking to.

The fragment sets the status icon in two places. One is where it binds the selected item into the header and footer panels. The other is where the list adapter fills each row. Both branch on cameraModel.isOnline() of the history record. Now that camera.CameraModel is a plain enum of models with static attributes (category, connection, capability and so on), nothing per-device or per-session lives there. A check on the enum would at best mark every camera of a given model as online. That is wrong as soon as two cameras of the same model are in the history.

What is connected lives in the application's camera model: BaseApplication.getInstance().getCameraModel().getCameraInfo(). That is the common.models.CameraModel, not the enum. I'll add one static helper in the fragment that both call sites use. It compares the connected CameraInfo with the history record on serialNo and modelName, the same pair the camera records are keyed by (CameraDao.findByKeys). Matching on serial alone could confuse two different models that happen to share a serial number. When nothing is connected, getCameraInfo() is probably null, and the helper must then answer false. The field comparisons go through Objects.equals so that a missing serial or model name doesn't throw.

I still need to check that java.util.Objects is imported in this file. I also need to check that importing common.models.CameraModel doesn't collide with any import of the enum camera.CameraModel here, since both share the simple name. A test should cover these cases. Two history cameras of the same model: only the connected one shows statusOn. No connection: every row and the header and footer show statusOff. A camera with the connected serial but a different model name stays off.